The register classes declare each column's layout type with bare integers such as type=1, type=2 and type=3 on their LayField annotations. Nothing at the point of use says which number means numeric, alphanumeric or decimal. This makes the registers, including the C100 document register, hard to review against the SPED layout, and it is easy to assign the wrong kind to a field. I want every register to state the field kind by a readable name on the annotation. The generated file must not change at all.

Right now every field in RegistroC100 has an annotation like @LayField(type=2, qtdDigitos=60, obrigatorio=false). The type is a plain int, and its meaning only shows from how the fields are used. The value fields such as valorDoc, valorICMS and valorCOFINSST all carry 3 and no qtdDigitos. Dates, numDoc and codSituacao carry 1. Free codes like codParticipante, serie and chaveNFe carry 2. So the working mapping is 1 for numeric, 2 for alphanumeric and 3 for decimal. A reader has to infer that each time, and C100 has more than twenty annotated fields where a wrong digit would pass unnoticed.

The fix I want is to give those three values names on the LayField annotation type itself: NUMERICO, ALFA_NUMERICO and DECIMAL. Then I refer to them everywhere as LayField.NUMERICO and so on. Constants declared in an annotation type are implicitly public static final. That makes them compile-time constants, so they are legal as annotation element values. I still need to check whether LayField already declares them, and add them if it does not. Their values must be exactly 1, 2 and 3. Whatever reads the annotation and formats the columns probably switches on those ints, and it has to keep behaving identically.

I considered changing the type element to an enum. It reads even better, but it changes the element's type. Every piece of code that reads type() and compares ints would need rewriting, and a wrong branch there would silently change the output. Named int constants give the readability gain without touching the reader at all. That makes this a purely textual change with no behavioural risk, and it can be reviewed mechanically.

The edge cases are about preserving meaning, not about logic. C100's codRegistro is static final and still carries type=1 with qtdDigitos=4. tipoPagamento and tipoFrete are the only required fields here. Those flags and widths must stay as they are, and only the type token changes. Elsewhere there are fields with NUMERICO but no qtdDigitos, such as descricaoSituacao in C420 and qtdVolume in D162. Some fields in other registers are DECIMAL and required. Each one must map to the same constant as its old number. D590 declares cstICMS and cfop as numeric while D190 declares them alphanumeric. I keep each as it is, because the goal is renaming, not correcting layouts.

This is not just C100. C420, D190, D162, D590, E116 and the remaining registers all use the same bare numbers, so I convert every register in one pass. Afterward, a search for type=1, type=2 or type=3 in any spacing style should find nothing. Some existing comments still mention "type 1" or "type 3". Those stay accurate as values, though they may read oddly next to the names, so I'll look at whether to reword them.

For testing, I pin down that LayField.NUMERICO, ALFA_NUMERICO and DECIMAL equal 1, 2 and 3. I also check that a populated RegistroC100, and ideally one instance of each converted register, produces byte-identical output before and after. A reflection check over the register classes could also confirm that every LayField type value is one of the three constants. That would catch any stray literal left behind.